When the device rotates, warehouse screens are rebuilt, and nothing checks that they come back the way they were. Two cases need coverage. In stock taking, the open tab must still list PST-1006, and the completed tab must still show its "completed" empty state without picking up that document. After opening a destruction order's items and rotating, the item screen must still be showing. Without this, a user who turns the phone mid-task could lose their place without anyone noticing.

The WmsStockTest suite drives the shell through openWarehouse, page, rows and row, and it waits with await. It checks stock-taking alerts and destruction-order flows, but nothing in it calls controller.recreate(). Android rebuilds the activity and restores its fragments from saved state, and those restored fragments can lose the arguments that tell them which list to show. For stock taking, the risk is that the completed tab comes back without its kind and lists the open documents. So after recreating I will wait for page 0 to hold exactly one row (PST-1006). I will also wait until page 1 either shows wms_stock_empty_title or has rows. Only then do I assert zero rows and the wms_physical_stock_completed text. Waiting first matters because loading is asynchronous, and asserting early would pass on an empty list that has not loaded yet.

For destruction orders, I open DO-1007's itemsLayout and confirm that current(shell) is a TransferItemFragment. After recreate, I check the new controller.get() instead of the old shell reference, because that instance is gone. The matching receiving and put-away rotation tests belong in the prototypes suite, not here. If either test fails, the fix is in how the fragments save and restore their kind or their order, and that still needs a look.